The work order instruction details screen has two problems. Its header can show a stale SOP code taken from saved preferences rather than the code of the instruction actually loaded. Also, when offline, the local "pending upload" flag is set on the wrong table. The header should show the current SOP code, and an offline edit should be marked for later upload.

The header text in tvWorkOrderId is built after the preferences are updated. The comment there says it should reflect the work order and task just loaded. Even so, the SOP part comes from preferencesObj.getWoTaskSOPCode, which probably is not refreshed at that point, so it can show a previous instruction's code. The loaded wo_Task_Instruction object already carries SOP_Code, so I'll read it from there. I'll keep using preferences for WoNo and WoTaskNo, since those are updated first.

In the offline branch, the instruction is saved through dbController_wo_task_instruction.add. The local flag, however, is set with dbController_wo_details.updateLocal keyed on SOP_Sr_No. That is a work order details controller, so it likely misses the row or flags an unrelated one. I'll call updateLocal on dbController_wo_task_instruction. I still need to confirm that this controller has updateLocal with the same signature.

A test should save while offline and check that the instruction row has local = 1. It should also check that the header shows the loaded instruction's SOP code.